The show-guide event provider for the entrance screen declares its stream as `p.a.g1.b<Object>`. That name is unclear and does not say what kind of stream callers receive. It should be typed as the RxJava `BehaviorSubject<Object>`, matching the sibling entrance providers and component accessors. Readers and callers should be able to see plainly what they are injecting and subscribing to.

`EntranceGuideEventProvider` implements `Factory<p.a.g1.b<Object>>`. Both `get()` and the static `provideShowGuideEvent` return that type, and they delegate to the module's `provideShowGuideEvent()`. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `p.a.g1.b` is unclear. Elsewhere, the sibling `RefreshSubjectFactory` doc contrasts `p.a.g1.b` with `p.a.g1.e`, which suggests it is probably the behavior-style subject. So I will state `io.reactivex.subjects.BehaviorSubject<Object>` directly in all three places.

I keep the exact subject type rather than widening to `Observable`. `EntranceComponent.showGuideEvent()` hands out the same instance the interactor receives, so callers likely need to push events into it, not only read them. The delegation and the null check stay as they are.

Several things must move in step: `EntranceTabBarEventsProvider`, the `EntranceComponent` provider fields and accessors, and the crop and video-edit factories. The module's declared return type still needs a look so that it matches. A test should pin two things: `get()` returns the module's instance unchanged, and a null from the module throws `NullPointerException` with that message.